The place-bet button adapter extends RecyclerView types under opaque short names (e_2, a0_2). Its callbacks are named i, h, b and c, and it reads the holder index through d() and the binding root through A0. Nobody reading it can tell which adapter hooks it implements. The same holds for the other adapters in the package. The adapter should use the standard RecyclerView adapter and view holder API under its real names, so it is readable and compiles against the normal library. Its behaviour must not change.

Today PlaceBetButtonAdapter extends RecyclerView.e_2. Its method i inflates row_item_place_bet_button into a PlaceBetButtonHolder. Its method h binds a button, taken from buttons by holder.d(), together with the shared click listener. Its method b returns zero for a null list and the list size otherwise. Its method c returns the position as the id. The holder passes binding.A0 to its superclass. These are plainly the adapter lifecycle methods under names whose meaning is unclear. I map them onto the standard names: onCreateViewHolder, which takes a ViewGroup and so needs a ViewGroup import; onBindViewHolder; getItemCount; and getItemId. I also use getAdapterPosition for the index and getRoot for the binding's view. The other adapters in the package, such as the war cards, poker pattern and virtual coins adapters, get the same mapping, so the package stays consistent.

I keep the logic exactly as it is. Binding still indexes by the holder's adapter position rather than by the position argument, and I update the comment so it names the real accessor. The null-list guard and position-as-id stay as they are. One odd spot remains: inflation still goes through androidx.activity.e_2.b. I am not sure what that helper is, so I leave it alone rather than guess at a replacement and risk changing how inflation works.

Switching from the unclear parent types to RecyclerView.Adapter means each @Override has to match a real signature. The parent type of onCreateViewHolder changes from RecyclerView to ViewGroup, and the compiler will catch any mismatch. A test should pin down three things: a null list gives a count of zero, getItemId returns the position, and binding sets the button at the holder's adapter position along with the shared listener.